The input-dialog helpers in TaskHelper, getInputLayout and setupInputDialog, still use DialogController and dialog-view members that no longer exist under those names now that the dialog API has been reorganized. The helpers should work against the current API and behave as before. An existing positive button keeps its text, with OK only as the fallback. The custom input view is still found, and the input field still gets plain text input, themed attributes and the dialog's font. Text-input dialogs should keep working unchanged.

Right now getInputLayout reads a cached TextInputLayout from dialogController.config under the "[custom_view_input_layout]" key. If nothing is cached, it falls back to dialogController.view.getContentLayout().getCustomView() and throws IllegalStateException when no custom view is set. setupInputDialog takes the context from windowContext, inflates layout 2131558488 through DialogViews.setView, registers a DismissListener in preShowListeners and sets up the positive button through positiveButton. It later applies bodyFont to the input field. Every one of those members has been renamed in DialogController and the view helper, so this file has to follow.

The mapping is mostly one-to-one. The tag map is now tags, the dialog view holder is dialog, the context is context, the font is typeface, and both positive-button calls go through setButton. The custom-view setup now lives in H1_2.e. That name is unclear, but it takes the same arguments (controller, layout id, null, false, false), so I keep the call shape. I'm changing only the member names and leaving the logic alone. The BitmapUtils.hasPositiveButton guard stays, so an existing positive button keeps its own text and OK remains the fallback. The second setButton call still passes null text with the DialogAction carrying inputCallback. Input type 1 and the ThemeUtils.applyAttributes call stay too.

The one rename I don't want to wave through is preShowListeners becoming dismissListeners. Going by the names, that is a list that runs at a different point in the dialog's lifecycle. Still, the listener registered there is already a DismissListener, so the new list is probably where it belongs. Before I rely on that, I still need to check when DialogController actually fires dismissListeners. The input field setup (focus, keyboard) must not depend on running before show.

Other code moves along with this: button population is now reachable through AppGlobals.populateButton, which delegates to BitmapUtils.populateButton. Other callers of the old member names probably need the same renames. A test should build an input dialog and check the following. Without a positive button, it gets OK. With an existing positive button, that text is kept. getInputLayout returns the cached or custom-view layout and throws when there is no custom view. The input field gets the dialog typeface when one is set. The callback fires on the positive action.